Every onboarding fragment wires up its loading indicator and error view the same way. Each one has two coroutines on the view lifecycle: one that toggles the loading view and one that shows or hides the error view with a retry. Only the mapping from error key to retry event differs. This boilerplate is copied across the screening, consent, integration and onboarding screens, so any fix or change has to be repeated by hand in each. The wiring should exist once, and each screen should only state what a retry does.

Today ScreeningFragment, in onViewCreated, launches one coroutine on viewLifecycleOwner.lifecycleScope that collects loadingFlow.flow and sets binding.loading visible when the set is non-empty. It launches a second coroutine that collects errorFlow.flow. That one hides binding.error on null. Otherwise it shows errorMessenger.message(error.error) with a retry lambda that maps error.key (ScreeningError.Screening or Answers) to a ScreeningStateEvent. ConsentInfo, ConsentReview, Integration and Onboarding repeat this almost word for word.

I plan to pull both collectors into extension functions on BaseFragment in the core android arch package, showLoading and showErrors. They live on BaseFragment because they need viewLifecycleOwner and errorMessenger. showErrors takes a retry callback typed by the error key, so each fragment keeps its own exhaustive when over the key and the shared code stays generic. I prefer extensions over new members on BaseFragment because they keep the base class small and are easy to import where needed. The navigation collector stays per-fragment because it really does differ between screens.

Behaviour has to stay identical. The collectors still run in viewLifecycleOwner's scope, null still hides the error view, and retry still receives the key of the error being shown. Onboarding's NextStep still needs smart-casting on the key passed to the lambda. Where the fragment no longer uses lifecycleScope or launch itself, as in ConsentReview and Integration, those imports go. A test should check that an emitted error shows its message and that retry passes the right key, that null hides the view, and that the loading view tracks whether the loading set is empty.